AdMobHelper no longer builds. It imports SingletonHolder from a package that is gone now that the singleton helper has moved to r2. It also calls an EventReporter duration method that has since been renamed. The AdMob init-duration event ("admob_sdk_int_success" / "admob_sdk_init_duration") must keep being reported with its elapsed milliseconds.

AdMobHelper currently imports SingletonHolder from singleton and, in the init success callback, logs the elapsed time since startTimeMillis. It then passes that value as a string to EventReporter.getInstance().reportDuration. The related files are being moved to a single r2.SingletonHolder, whose getInstance(arg) lazily creates one instance under a lock. EventReporter's methods are being renamed at the same time, for example reportSourceS2S and reportAppNotification. So reportDuration probably no longer exists, and the matching call appears to be reportVpnDuration with the same three string arguments.

The fix is to point the import at r2.SingletonHolder and switch the call name. The event name, parameter key and elapsed value stay exactly as they are, so the analytics output does not change. I should confirm that reportVpnDuration takes the same signature, and check that the companion object's use of SingletonHolder still matches the new getInstance(arg) API. A test should check that the success callback reports the elapsed milliseconds under "admob_sdk_init_duration".